View-to-bitmap snapshots across the app call `view2Bitmap` on an unclearly named helper, `u4e28il`, in the utilcode package. Nobody can tell what that name means. Snapshot code should call the library's standard image utility instead, so it is readable and uses one consistent helper.

In MinBaseSignatureDetailActivity, the bitmap of `getrlMinContent()` is captured on the Main dispatcher by calling `u4e28il.view2Bitmap(this)`. It is then written out on IO. The file already imports `ImageUtils`, so I can call `ImageUtils.view2Bitmap` directly and drop the `u4e28il` import. The odd helper seems to do the same thing as `ImageUtils.view2Bitmap`, but that needs a look, especially for null handling. One caller, the signage widget, passes a possibly-null view. In the widget and task files that lacked the `ImageUtils` import, I swap the import line. Where it already existed, I just delete the old one.

The capture must stay on Main, because it touches views. Nothing else in the flow changes. The same replacement is needed everywhere `u4e28il` is referenced. I should search the project so none are left before removing that helper. A test should check that a laid-out view produces a bitmap of matching size, and that the save path still receives it.